When I add a title in the editor, the count of texts already visible at that moment, which staggers the new title, can disagree with what the preview draws and with what a tap selects. The editor should decide which texts are showing at a moment, and how they stack, the same way as the preview and touch selection do.

Right now EditorAction filters texts with TextBehaviors.isShownAt and sorts them with SortOrder(1). SelectionUpdater does the same job with app.timeline.isVisibleAt and AspectRatio(1), a comparator whose name says nothing about stacking. That gives two visibility checks and two orderings for the same idea: the texts present at a moment, bottom first. I want a single comparator in app.edit.model that the preview draws by and that selection takes the topmost from. It puts captions under titles, and within a kind it puts the text that starts later on top. I also want every caller to use the one visibility check, ExportUtilsKt.isTextActive. Adding another branch inside EditorAction would only keep the paths apart.

SelectionUpdater has to switch to the same comparator and check, and the preview drawer probably needs a look too. sortedWith is stable, so texts of the same kind with equal startMs keep their input order. A test should pin down which texts pass the visibility check at the exact start and end times, that a caption sorts before a title, that an earlier start sorts first within a kind, and that the title count used for staggering matches what the preview draws.